When a comment has no avatar URL, its row in the comment list shows whatever picture the recycled row last held, which is often another user's avatar. Comments without an avatar should show the default avatar, so nobody's comment appears under someone else's face.

In CommentAdapter.getView the holder is reused from convertView, and Glide is called only when getAvatarUrl() is non-empty. With an empty URL nothing touches holder.avatar, so it keeps the image from the comment that row displayed before. The comment above that branch even states this. Most other fields in the row are rebound on every call; the avatar is the exception.

I could clear the view with Glide.clear, as the prize, special and discover icon adapters now do. For a comment, though, a blank circle looks broken, so I will load R.drawable.default_avatar through Glide in the else branch. That matches how the search and download adapters fall back to a default cover. Going through Glide rather than calling setImageResource directly probably also cancels any request still pending for the view, so a late response cannot overwrite the default. A null URL counts as empty under TextUtils.isEmpty. I also need to update the comment above the branch. A test should bind a row with an avatar, then rebind the same convertView with an empty URL, and check that the default avatar is shown.